Several tests simulate an unreachable server by stopping the shared stub server and restarting it in a finally block, each copying the same boilerplate. This search test should state "while the server is down, do this" plainly, while still guaranteeing the server comes back for later tests.

Right now aSearchThatReachesNoServerSaysSo calls StubServer.shared.stop(), clicks the title bar's right view inside a try, waits for the "服务异常，请稍后重试" toast, and calls restart() in the finally. The AliPay, Prompt, ApiService and Login tests repeat the same stop/try/finally/restart shape. That repetition is easy to get wrong, because a missed restart would leave the port closed for every later test. So I am moving the shape into one test-helper function that sits next to waitUntil, and calling it from each test.

I am making the helper inline. ApiServiceTest calls suspendSafeCall inside runBlocking, and an inline lambda lets suspend calls run inside the block without a suspend overload. The finally still restarts the server if waitUntil or an assertion throws, and code after the block, such as LoginActivityTest's isEnabled check, keeps running once the server is up again. ApiServiceTest and LoginActivityTest used a local server reference, which is probably StubServer.shared, and that still needs a look. The existing tests stay the specification: the toast appears while the server is down, and the server is reachable again afterward.